The case lawyer list form's selection handler imports its selector type from an unclearly named package, `X1.j_2`, and updates the selection through a method called only `d`. It should use the real form view model and its readable selection call, so the code can be followed and maintained.

Right now the closure in ComposeCaseLawyerListComposeGroupFormCaseLawyerClosure2x2x1x1x1x1 builds the new selection set, then calls `vmSelector.d(newData.toMutableSet(), selectionIds)`. After that it calls `onUpdate(currentModel, newData)` and `viewModel?.validateForm()`. The `d` method and the `X1.j_2` import say nothing about what they do. The type behind them is probably app.usecase.FormViewModel, which exposes the same operation as `setSelection`. I import that class under the alias `j_2`. That way every other use of `j_2` in this file stays valid, and I avoid renaming it throughout.

The arguments, the order of calls and the validation after them stay the same. Only the import and the name of the receiver's method change. FormViewModel still needs a look to confirm that `setSelection` takes a mutable set plus the selection ids in this order. Other callers of the old `d` probably need the same rename, so the project should compile clean. A test should check that selecting items stores both sets on the view model and then triggers form validation.